The album tab test for HomePhotosFragment still taps the storage request inside the tab before expecting the album to open. The tab now opens the album directly once storage is granted, so the test and its class comment should match that and no longer depend on the tap.

Right now the test starts the app and agrees with AppStart.startAndAgree, then opens the album tab. Next it calls performClick on R.id.content_layout, standing in for the user tapping the storage request, and only then waits for selector(tab) to be non-null with foldersLiveData loaded. The tab probably now shows the ImagePreviewSelectorFragment straight away when storage is already granted. That makes the click outdated: it either does nothing or hits a view that no longer means "request storage", and it hides whether the album really opens without user input.

I will drop the click and keep the idleUntil wait as the proof that the album opens by itself. The comment above it and the class Javadoc ("after the storage request is tapped and granted") both need rewording to say that storage is granted. Whether the test setup actually grants storage still needs a look. The remaining checks stay unchanged: the album is non-null, the folder and day grouping is right, and the preview opens when a photo is tapped.